The socket message builders use parameter names and Javadoc that are misspelled ("emil", "imel", "IMEL") and sometimes wrong. In recoveryPassword the second argument is called password, but it is really the user's email. In setEquipmentArgs a value called "emil" is written where the IMEI goes. makeAddEquipmentStr takes both "emil" and "email", which is easy to mix up. Callers cannot tell what to pass. I want every builder's parameters and docs to say what each value really is (account, email or IMEI) without changing any message sent to the server.

Each method in SocketQueryStr builds one protocol string by joining pieces in order. userLogin writes startAndEndChar, command "30", the account, "@&", the password, "@#03*", and logs a masked copy. recoveryPassword writes command "04", the first value, "%@%", the second value and "*". setEquipmentArgs writes command "36", the key, "@&", a value whose comment already says IMEI, "@#", and then the map entries. The "*37", "*38" and "*39" builders and queryAllEquipmentInfo ("32") follow the same pattern. The assembly is correct. The names around it are not, and those names are all a caller has to go on.

The cause is a spelling slip that spread. "emil" stands for the login account in some places and for an IMEI in setEquipmentArgs. "imel" stands for the device IMEI, and the Javadoc wrongly calls it a phone IMEI. recoveryPassword is the worst case. Its second parameter is named and documented as a password. The inline comment says 密码, and the log comment says the password is masked. But the forgot-password flow sends an email there, not a password. Anyone reading the signature would think a password goes out in the 04 request.

I will fix this by renaming, not by changing behaviour. Java calls bind arguments by position, so renaming a parameter does not break any caller. Every string these methods emit stays the same byte for byte. Each value will be named for its meaning. account is the login identifier in userLogin, recoveryPassword, makeAddEquipmentStr, makeDeleteEquipmentStr and queryAllEquipmentInfo. email is the mailbox in recoveryPassword and makeUserSignUpStr. imei is the device identifier in setEquipmentArgs, makeAddEquipmentStr and makeDeleteEquipmentStr. I will also update the Javadoc, the inline comments, and the log comment in recoveryPassword so it says the email is masked. I considered reordering or merging parameters, for example in makeAddEquipmentStr, which takes both an account and an email. I am not doing that, because it would change the call contract and risk swapping fields on the wire.

I have to be careful to rename every use inside each body, including the Logger.i calls. Those calls build their text separately from the returned string, so a missed name there would not compile. makeAddEquipmentStr already has a parameter called email, so the old "emil" there has to become account, not email, or the two names would clash. The masked log text in recoveryPassword stays as it is; only its comment changes.

Alongside this, I am cleaning up a few nearby names in other classes. In SocketService, lenth becomes readCount and the boolean b becomes listUpdated, and the port comes from Constant.SERVERPORT instead of a literal. The equipment-type helper uses typeName for its local variable. The forgot-password activity drops a needless String cast in its log line. I still need to check the callers of recoveryPassword and setEquipmentArgs. I want to confirm they really pass an email and an IMEI in those positions, since the new names now make that claim.

A test should fix the exact output of each builder for known inputs. For userLogin, recoveryPassword, setEquipmentArgs with a one-entry map, makeUserSignUpStr, makeAddEquipmentStr, makeDeleteEquipmentStr and queryAllEquipmentInfo, it should assert the full string against the current concatenation order. For example, makeDeleteEquipmentStr with account "a" and IMEI "i" must return "*39a@#i*". recoveryPassword must put the email after "%@%" and end with "*". This shows the renames are purely cosmetic and that no argument moved.